The business rules throw errors through BcBusinessExceptionFactory.create using bare numeric literals such as 11351, 11019, 51235 and 51236. A reader cannot tell what an error means without looking the number up somewhere else. The same number is repeated across rules; 11019 (invalid check digit), for example, shows up in the employee-breakfast rule and in the check-reading rule. That makes typos easy to introduce and usages hard to find. Each error code should be referred to by a descriptive name that comes from one shared source. The codes clients receive must stay exactly the same.

Right now ValidateDesayunoEmpleadoRule raises its failures with raw integers. It uses 11351 when the scanned barcode, after leading zeros are stripped, equals the store's tip SKU. It uses 11019 when the menu check digit fails. It uses 51235 when the key is malformed, and also when the menu lookup returns null. It uses 51236, wrapping the caught exception, when menuEmpleadosDao.getMenuItem throws. Nothing in the file explains these numbers. The comments describe the conditions, but the link between a condition and its code lives only in someone's memory. The rest of the project's rules follow the same pattern.

I want these literals replaced with named constants from a single class, ErrorCodesLiverpool in the bcore.business package, applied in this rule and in the other rules that repeat the same codes. One shared class is better than private constants in each rule. Code 11019, for example, is used in both the breakfast rule and the check-reading rule, so a single definition keeps them from drifting apart. The names follow what each error means: ERROR_TIP_NOT_ALLOWED, INVALID_CHECK_DIGIT, INVALID_DESAYUNO_EMPLEADO_ITEM and ITEM_DESAYUNO_EMPLEADO_NOT_FOUND. The rule then reads as intent instead of numbers.

This is meant to change no behaviour. Each constant has to hold exactly the value it replaces, because the downstream message lookups and clients key on the number. The three spots that currently throw 51235 must all use the same constant. These are the dead else-branch inside the check-digit block, the validateComingKey failure, and the null item. The create overload that takes a cause must still receive e. I am not touching the odd nested condition, where the inner if repeats !validItemMenu, since that logic is out of scope here.

Besides this file, ErrorCodesLiverpool itself needs the constants defined. The other rules also need converting, including the check reading, transaction validation, card prefix, invoice, suspend and monedero rules. For the test, I would drive each path in this rule: the tip SKU, a bad check digit, a bad key format, a DAO exception and a missing item. Each should assert the thrown exception's code equals the old literal. A small test should also pin each constant's numeric value, so that renaming or reordering can never silently change a code.